The chat row that stands in for an image answer withheld for prohibited content is named `SkippedResult2`. The name says nothing about what the row is. Give it a name that says it is the prohibited-image-content placeholder, so the mappers, adapter and tests read clearly. Behaviour should not change.

The row type is a singleton `ChatItem2` with a fixed id of -29. In this mapper, `mapMessageUi` returns it right away when `isProhibitedImageContent(type)` holds and the message is not hidden. A hidden message still gets a full item, so its hiddenReason reaches the UI. `BotMessageUiMapper` does the same, `PhotoCasesUiMapper` returns it for any prohibited message, and `ChatMessageAdapter` gives it view type 1103.

I am renaming the class to `ProhibitedImageContentItem` rather than wrapping it in an alias. An alias would leave the vague name as the real type everywhere. Every reference has to move together: this import and return, the other mappers and their comments, the adapter's `instanceof` check, the `SkippedResult` accessor's declared type, and the test. I keep the `SkippedResult` accessor's own name so its callers keep working. The condition, the id and the view type stay as they are. The existing test, which expects a refused message to map to `ProhibitedImageContentItem.instance`, is enough to pin down that mapping still yields the singleton.